The splash-screen helper classes hold their captured references in fields called val$a and val$b, and several SplashActivity methods are single letters. Reading the startup settings flow is hard. Give these descriptive names so the code can be followed and maintained. Behaviour must stay unchanged.

SplashActivity$1$1 runs on the UI thread after the settings fetch succeeds. It keeps its enclosing SplashActivity$1 in a field named val$a. It parses listener text as JSON and sets SplashActivity static fields by key. On an exception it calls access$1200 with the activity; otherwise it calls access$2300. The chain val$a.val$a gives no hint that it means "the listener's activity". I am renaming the field here to listener, and in SplashActivity$1 and its siblings to activity, downloader or message. The single-letter SplashActivity methods get names like loadSettings, onSettingsLoaded, onSettingsFailed and startPlayer.

These renames have to land together. SplashActivity$1$1 and $1$2 reach into SplashActivity$1's field. SplashActivity$2 and $3 call the renamed startPlayer. The PlayerDownloader calls become setStateListener and start, so PlayerDownloader itself probably needs matching renames too. The access$ bridge names and the native methods stay as they are. A check should confirm the project builds and that startup still parses settings, handles failure, and launches the player as before.